When a page of the main photo feed fails to load, nothing tells the screen, so it never asks for that page again and the feed can stall at the bottom. A failed load should let the next scroll to the bottom retry the same page.

In getPhotoFeedAtPage, MainPhotoFeedPresenter calls mApiManager.getPhotoFeedForUserAtPage with currentPage as it is at call time. onSuccess hands the photos on, but onFailure has an empty body. The page does not advance, which is right. But mPhotoReturnHandler is never called, so the screen probably keeps waiting for a reply that never comes and does not ask for more. I'll have onFailure pass an empty ArrayList<Photo> to photosReturned. The screen already handles that call, and "no photos came" lets it ask again, so I don't need a separate error callback. I keep the null check on mPhotoReturnHandler because the handler may not be set.

How the screen treats an empty list, such as clearing a loading flag without treating it as the end of the feed, still needs a look. A test should point the API base URL at an address that can't be reached and scroll to the bottom. Then it restores the real backend and scrolls again. It should assert that page=2 is still requested and that its photos appear.